The TOC structure view model in the docs editor builds its table-of-contents state with a flow helper from the `flows` package. That package is being dropped in favour of the app's own utility. This view model should use the app utility instead, while keeping the same initial value and scope behaviour.

Right now DocsTOCStructureViewModel turns a flow into state held in viewModelScope. The flow is seeded from a synchronous `asc_GetTableOfContentsPr` call that gets decoded into CTableOfContentsPr. It does this through `mutableStateIn` from the `flows` package, with a default `CTableOfContentsPr()` as the initial value. The project is moving off that helper, so this view model has to switch to `collectIn` from `app.util`, passing the same scope and the same default. I'm choosing the direct substitution rather than rewriting the state by hand, because the rest of the class expects a mutable state. The doc comment says local state is set before the editor call.

What I need to check is that `collectIn` returns a MutableStateFlow or something compatible, so the existing writes still compile and observers still see updates at once. Other users of `mutableStateIn` probably need the same swap. A test should confirm the state starts from the editor's value and that a local set shows up before the JS call finishes.